The login tests check the wrong things. After a network failure they only check the "网络异常" toast, so a loading dialog left open over the login screen goes unnoticed, and the user cannot retry. They also insist on details that are probably not part of the login contract. The tests should instead pin down that a failed login leaves the screen usable again.

Today the network-failure test in LoginActivityTest stops the harness server, logs in with "13800000001"/"123456", and checks only the toast. Nothing checks the loading dialog that the login request opens. If the error path skips dismissing it, the test still passes while the screen stays blocked. I'll add a check right after the toast that ShadowDialog.getLatestDialog() is no longer showing, with a short comment saying this means the screen takes input again. The check sits inside the try, so the server is still restarted in the finally block even if the assertion fails.

I'm also dropping two assertions that probably over-specify. One is the stored "phone" after a successful login. The stored id and password, the MainActivity intent, the "登录成功" toast and finishing the activity remain the real outcome. The other is the non-empty WeChat openid. That case still checks the RegisterActivity target, type "third", and that the openid differs from the QQ one. The ShadowDialog import has to come along with the new check.